Several Robolectric job tests each carry their own private copies of the same helpers. One cuts the app's connection to the stub server so that every request fails as if the server were unreachable, and another drives a pull-to-refresh the way a user's swipe starts it. Some tests also build a throwaway "connection refused" interceptor inline. These copies have drifted into slightly different forms and crowd the test files. I want a single shared way for every test to go offline and back, and to pull a list, so the tests read the same and stay in step.

In ManagerSupervisorJobsTest there are two private static helpers. The first is offline(boolean). It reflects into OkHttpClientManager's static mOkHttpClient field and gets the client's interceptors() list. When cutting, it adds an UNREACHABLE interceptor that throws ConnectException("Connection refused"), and when restoring it removes that interceptor. The second is pull(SwipeRefreshLayout). It reads the layout's private mListener, calls onRefresh(), then runs Host.run(100). The other test classes have near-identical copies. Some of them do the cut inline with a local interceptor on Host.client() or on a class-local client() helper, and WorkerJobsTest also has its own refreshing(page) check. The logic is the same everywhere, just repeated.

The shared test host already exists as Host, and it already exposes client(). So the natural place for these helpers is Host, as Host.offline(boolean), Host.pull(SwipeRefreshLayout) and, for the worker test, Host.refreshing(Activity). I could keep the per-file helpers and have them call Host.client() instead of reflecting, but that still leaves duplicates. Moving them into Host removes them outright, and callers become a one-word change. Here that means the offline(true/false) calls around the record screen's failed pages and around the load-more scroll, plus the pull(page) loop over failed(pager).

One detail matters for correctness. Host.offline has to add and remove the same interceptor instance, so it needs a single shared constant and not a fresh lambda per call. Otherwise remove() finds nothing and the test stays offline. It should also keep throwing ConnectException, because the assertions depend on the app's "无法连接服务器，请稍后重试" toast. Those assertions appear in the other tests, and the path in this test probably takes the same route. A second offline(true) without an offline(false) in between would add the interceptor twice, and one remove would leave the client still cut. Every call site here pairs the two, but making offline(true) not add a second copy would be cheap insurance. Tests that use try/finally keep doing so.

Once the helpers move, this file drops its imports of Interceptor, OkHttpClient, ConnectException and OkHttpClientManager. I keep java.lang.reflect.Field only if something else in the file still uses it, which needs checking. LiftMapTeamJobsTest, WorkerJobsTest and HomeAndMessageJobsTest get the same treatment. WorkerJobsTest keeps its Interceptor import for its deliberately slow interceptor, which now goes through Host.client().

No new test is needed. The existing flows already exercise the behaviour: going offline, seeing both tab pages fail, coming back, pulling each failed page, and getting 11 items (a page of ten and the load-more row). After that comes a further offline load-more that must raise a toast and leave the list visible. If Host.offline failed to restore the connection, the pulls after it would fail, so these tests pin down the round trip.